Several lookup tables in Tables carry names that do not match what they hold: glitzyValues and glitzyCounts are house prices and rents, spellValues are business prices, symbolCounts are menu sizes, and primaryValues/secondaryValues are farm and mine costs. Code and tests that read them, such as Actor's cost lookups, are hard to follow. Rename them to say what they mean, with no change in behaviour.

In Actor, lookupCost reads glitzyCounts[jobType][rank + offset] and applies the 120/100 markup when marked. For job 1, cost reads glitzyValues[jobType][rank + offset], and for job 2 it reads spellValues[jobType]. The tests show what these really are: glitzyCounts is the rent a house pays in computeIncome, glitzyValues is a house's price, and spellValues is a business's price. The names give no hint of this, and the javadoc on rank and lookupCost repeats the misleading names. I rename to houseIncomes, houseValues and businessValues. I keep the data and indexing exactly as they are, so rank + offset still has to be a valid column.

This is a pure rename. A wrapper or alias would leave two names for the same data, so every reference has to change in the same pass: the Tables declarations, Actor's code and comments, ReelPanel's drawing and menu code (symbolCounts becomes menuSizes), and the LevelModelTest assertions (primaryValues and secondaryValues become farmCosts and mineCosts). Code not covered here probably still uses the old names and needs a search. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names, which pins down that cost, lookupCost, hireCost and computeIncome return the same numbers as before.